The Parcelable model classes (ProductSale, and its siblings such as Links, Meta, Pagination, ProductSales, Rep, Store and Category) use meaningless local and parameter names. Examples are `i` for the flags passed to writeToParcel, `i` for the array size in newArray, `dto` for the object being compared in equals, and `hashCode` or `i2` for intermediate hash values. These names hide what the values are and make the parcel and equality code harder to review. I'd like the names to say what they hold, and the behaviour of every class should stay exactly as it is.

ProductSale's writeToParcel takes its flags argument under the name `i`. CREATOR's newArray takes the requested length as `i` as well. In equals, the cast object is held in a local called `dto`, which says nothing about its role. The hashCode method folds isOutOfStock through a local named `hashCode`, which reads like a call to the method itself. The sibling classes repeat the same pattern. Meta, Pagination and ProductSales pass the `i` flags straight into writeParcelable for their nested objects. Rep's hashCode builds a long chained expression into `i2` and returns `i2` plus the roles hash.

Nothing here is functionally wrong. The trouble is readability. The `i` in writeToParcel is the Parcelable flags value, and forwarding it as `i` into writeParcelable makes it look like an index. I want the names to match what the Parcelable contract calls these values, so `flags` and `size`. I also want `other` for the comparison target in equals, and descriptive names for hash intermediates: `outOfStockHash` in ProductSale and `result` in Rep.

I could restructure things more, for example by simplifying the odd `outOfStockHash != 0 ? 1 : outOfStockHash` expression, replacing Intrinsics.areEqual with Objects.equals, or rewriting Rep's nested hash expression. I will keep to pure renames. Any change to how the hash is computed risks changing hashCode values, and the field order in writeToParcel has to keep matching the positional reads in each Creator, which the class comments stress. A rename-only pass keeps the serialized layout, equality and hashing identical, so the change is easy to review.

There are a few places to watch. In Meta, Pagination and ProductSales, every use of the old `i` inside writeToParcel has to move to `flags`, including the writeParcelable calls, or the code stops compiling. Rep's hashCode already has a local named `i` that holds 31, separate from the renamed one. I leave that `i` alone and rename only `i2`, so the existing constant is not shadowed or clashed with. In ProductSale the local was named `hashCode`, the same as the method. The new name removes that confusion without touching the arithmetic. Rep, Store and Category guard writeToParcel with a null check on the parcel, and that check stays as it is.

I will apply the same renames across all the Parcelable model classes in this package so they read consistently. Any further model classes with the same `i`/`dto` naming probably deserve the same treatment and still need a look. Callers are unaffected, because parameter and local names are not part of the Java signature.

Tests should confirm that behaviour is unchanged. For each class, a parcel round trip should give back an object that is equal to the original. That should hold with nullable fields set to null, such as a null productSaleId (written as -1 and read back as null), null pagination, null links and a null data list. hashCode should return the same value before and after, especially for ProductSale with isOutOfStock true and false, and for Rep with null and non-null roles. newArray should return an array of the requested length.